Nothing checks that an installation request carries the country the user picks in the country picker on the installation details screen. If the picked country stopped reaching the request, nothing would catch it, and installation orders could go out with the wrong or an empty country. I want a test covering that flow: pick a shop platform, enter an order number, choose Canada from the country list, submit, and confirm the apply request holds Canada's country code and id.

The test class already drives the installation flow. It opens AfterSaleInstallActivity, picks a platform from a pop-up, types an order number, confirms, and then checks the sent request for the order number and province name. The country step on AfterSaleInstallDetailsActivity has no test at all. The picker is a separate screen started for a result from the cl_country row. It returns a CountryItemBean under the "countryBean" extra with request code 111, and the details screen then has to copy the code and geo name id into the apply body. I'm inferring that contract, so I'll check the details activity's onActivityResult before relying on it.

I'll reuse the existing steps: LoginStandIn.waitFor for the platform pop-up, tapPopupRow for "Web shop", page.started() to open the details screen, and LoginStandIn.request to read what was posted to /api/bluas/afterSaleOrder/v1/apply. I won't drive the real country list activity. Instead I'll take its intent from nextStartedActivityForResult and use receiveResult to hand back Canada ("CA", geoNameId "6251999"). That keeps the test independent of how the list loads. The assertion should pin both "countryCode":"CA" and "countryId":6251999 as a number. That checks that the string geoNameId gets converted, not just that the picker hands back a value. I wait on details.isFinishing before reading the request, so the send has finished first.